The close tap on the checkout summary is sent as a plain analytics event, not as a tap. Downstream handling that keys on tap events therefore treats it differently from sibling tap events. It should be reported as an ordinary tap, named by its close action.

Today CheckoutSummaryCloseEvent extends AnalyticsEvent from the `event` package and passes its fixed parameter list up. Its companion holds a single shared instance. The doc comment says outright that it goes out as a plain analytics event rather than a tap event. The destinations probably dispatch taps by checking for analytics.events2.TapEvent, so this one slips past that path. I could special-case the class in each destination, but that spreads a one-off rule. Making the class itself a TapEvent puts it on the same route as its siblings.

I'll switch the supertype and import to TapEvent and keep the constructor taking List<AnalyticsParameter>. I still need to confirm TapEvent accepts that list. I also need to check callers that type the shared `event` as the old `event.AnalyticsEvent`, since that is a different type. The doc comments become stale, so I'll rewrite them. A test should pin down that the shared instance is a TapEvent and that its parameters are unchanged.